The logic for "wait until the check screen shows an answer" is copied into both the app-start test and the check-screen test base. Each copy reads the verifying string and polls for either a new alert dialog or a finished status line. It should live in one shared place, so that a change to how an answer is detected does not have to be made twice and the two cannot drift apart.

Today `AppStart.check` gets the status view and the `statusVerifying` string itself. It then calls `idleUntil` and waits until either `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog captured before the click, or the status view is shown and its text no longer ends with the verifying string. `CheckScreenTestBase.awaitAnswer` holds the same condition, built on its own `main` and `status` fields. Both classes extend `AppTestBase`, so I am putting one static helper there. It takes the `MainActivity` and the earlier dialog, and it looks up the status view and string from the activity. It is static and takes the activity as a parameter because `AppStart` has no `main` field. `AppTestBase` then needs imports for `AlertDialog`, `TextView`, `MainActivity` and `ShadowAlertDialog`.

`check` still needs its local `status` to print the status line afterwards. It no longer needs `verifying`, and the `final` modifiers can go now that no lambda captures them. `awaitAnswer` stays as a thin wrapper so its callers do not change. The waiting condition must stay exactly the same, including the `endsWith` check and the reference comparison on the dialog. The existing tests should pass unchanged.